Validating a form text field always rewrites its text, even when trimming changes nothing. In the card-alert contact dialogs this stops the phone-number formatter, so the number loses its formatting after a check. Validation should leave already-trimmed input alone and keep formatting working.

Today, for any input type other than "textPassword", validation trims the input and always calls editText.setText(input) and setSelection(input.length()). Writing identical text back is meant to be harmless, but it stops the phone formatter attached to the field. So after the user taps OK, the dialog's number is no longer formatted. Passwords are untouched and should stay that way.

I will compare the trimmed input with getText() and write it back only when trimming actually changed it. Dropping the write-back entirely would let leading or trailing spaces survive, so the conditional keeps that behaviour. The setText path probably clears the field's error through a text watcher. When I skip it, I call setError(null) so a stale error does not linger before the minLength and other checks run again. A test should open the phone contact dialog and check the formatted number still holds the right digits. It should also check that a short number shows the rule, keeps the dialog open, and that the field still formats afterwards.